The press-state enums used by the buttons have unrelated, inconsistent names (ButtonPressState for the ui8 Button, PushState for PushButton). That makes it hard to tell which enum goes with which widget. They should follow one naming scheme, and every caller should be updated to match, with no change in behaviour.

CoinStoreScreen builds its grid button by first calling setIconForAll with the small coin icon, then calling setIconFor with ButtonPressState.NORM to give the normal state the larger coin icon. The only link this screen has to the enum is the import from app.ui8 and that one NORM reference. So moving to the renamed type, PressState2, means changing the import and the constant, and nothing else. The call order must stay exactly as it is, because the comment warns that reversing it would overwrite the NORM icon. PushButton gets the same treatment: PushState becomes PressState3 in its field, in detach, and in the key, motion and hover handlers, while the NORM/PUSH/ROLL transitions keep their current logic.

I am renaming rather than adding aliases, because leaving both names in place would keep the confusion alive. Every other user of the old enum names still needs a look and an update, probably across several UI screens. A test only needs to show that this builds and that the grid button still shows the large coin in NORM and the small one in every other state.